The parameters of `KeyPair.compareKeys` are named `primarya`, `secondarya`, `primaryb` and `secondaryb`. These lowercase-suffixed names are hard to read and easy to mix up. They should be renamed to readable names that make clear which operand belongs to which key. Comparison behaviour must not change.

`compareKeys` takes a primary and secondary string for each of two keys, plus a `direction` flag. It compares the primaries with `TextBuffer.compareAscending` when `direction` is true and with `compareDescending` otherwise. Only when that result is zero does it compare the secondaries the same way. The trailing lowercase "a" and "b" blur into the word, so `primarya` versus `primaryb` is easy to swap by eye, and an argument-order slip would silently reverse the sort.

I'll rename the parameters to `primaryA`, `secondaryA`, `primaryB` and `secondaryB` and keep the same order and types. Only the names change, so callers such as the method that passes `rhs.primary.getText()` and `rhs.secondary.getText()` are unaffected. The tie-break logic and the direction handling stay exactly as they are. This fits the broader cleanup of opaque parameter names across the codebase. Any existing tests on ordering, including ties resolved by the secondary key in both directions, should keep passing unchanged.